The bus arrival bean in the route bus bean package is called BusStationInfo2. That name says nothing about what the class holds, and the "2" suffix makes people wonder whether an older version exists. The object actually carries per-station real-time arrival data: start and end station, crowding, and the list of real-time buses. It is used all through the commute caches and the arrival-info utilities. We want it renamed to BusStationArrivalInfo everywhere it appears so readers can tell its purpose from its name. The type's behaviour must not change.

CommuteRouteStore keeps a ConcurrentHashMap from route key to BusStationInfo2. It is null until init() runs. putRoute and getRoute are typed against it. fillRouteInfo and the index-based filler iterate it and copy getEndStation() into the title list and getStartStation() into the content list. The key-collection method builds a CopyOnWriteArrayList from the entry set. None of this logic needs to change. The only issue is that the bean's name, BusStationInfo2, gives no hint that it is an arrival-info holder. It is the object BusArrivalInfoUtil.buildStationInfo and buildVehicleInfo produce from Rtbus and Bus step data.

I want a straight rename of the class to BusStationArrivalInfo, kept in the same package. I considered a subclass or a type alias that keeps the old name alive for a transition. That would leave two names for one concept, and the point is to retire the confusing one. A clean rename keeps every method, including getEndStation, getStartStation, isCrowded, clearRealTimeBuses and the nested RealTimeBusInfo, so callers only swap type names. The store's public signatures change their type but not their shape. putRoute still ignores writes while the map is null, and getRoute still returns null in that case.

The rename is project-wide. The import and every generic parameter and local in this store change. The same goes for BusRouteCache, where the casts in clearRoutes and the station filler also need updating, and for BusRouteManager's getRoute and its step handling. CommuteRouteCache.getCachedRoute changes too. In BusArrivalInfoUtil, the constructors, return types, the nested RealTimeBusInfo reference in buildStatusText and the javadoc mentions all need the new name. Other callers probably exist in UI or adapter code, so I still need a full-text search for BusStationInfo2, including any reflection, proguard keep rules or serialized class names that might refer to it by string.

Mostly the compiler will confirm this. A small test is still worth having. It should put a BusStationArrivalInfo into a store and read it back with getRoute. It should check that fillRouteInfo puts the end station into the title list and the start station into the content list, in that order. It should also confirm that calls made before init() leave the map untouched and that getRoute then returns null.